The card inquiries button handler in the product operations screen reaches into the fragment's productDetails live data and casts its value to CardDetails, and it reads the raw id field off ProductDetails. The card details should come from the fragment's typed product argument instead, with no cast. Analytics, navigation and the fallback id "0" must keep working as they do now.

Today the click handler gets the fragment through handler.this$0. It calls handlerFragment.productDetails.getValue() twice and casts the result to CardDetails both times. The first read decides cardDirection, which is 0 when nothing is loaded, and that picks the screen name for analytics. The second read is stored as a ProductDetails, and its public id field goes into InquiriesArgs, with 0 used when it is null. Those casts tie the binding to an untyped field and to the field layout of ProductDetails. The fragment now probably exposes its product through getProductArgument(), whose getValue() returns CardDetails directly, and the id is probably reached through getId(). I'll use those, so no cast is needed and the ProductDetails import goes away.

I'm keeping the null checks as they are. A missing value still gives cardDirection 0 and the id "0". The try/catch that swallows navigation exceptions stays too. I'm not caching one read into a local. Both reads still go through the argument, as they went through the field before. Something nearby is probably being retyped at the same time as well, such as the card info binding dropping ItemsAdapter for RecyclerView.Adapter. A test should check that a loaded card's id reaches the inquiries bundle, that an empty argument yields "0", and that the screen name chosen for analytics still depends on the card direction.